The report table screen still calls helper names on the app's config and utility classes that the rest of the code base no longer uses. The config lookup, the action-to-number parsing and the empty-list check have each been unified under one name per helper elsewhere. This screen should use the same names so the project builds cleanly and the tabs, page routing and menu-param handling behave exactly as they do now.

Today this view reads its tab config through `AppManager.baseContext().readConfig(key, 8)`, turns action strings into ids with `AppUtil2.parseInt`, and checks `AppManager.menuParam` with `AppUtil2.isUnset`. The sibling layouts are moving to a single set of names. The config read becomes `getValue(key, 8)`, string-to-int becomes `toInt`, and the list emptiness check becomes `isEmptyList`. So this file has to follow, or it will probably stop compiling once the old names go. I'm only renaming the calls and leaving the logic alone. Adding local wrappers that keep the old names would just bring back the inconsistency the other files are removing.

The risk is a small difference in behaviour between the old and new helpers. `toInt` must treat null or non-numeric actions the same way `parseInt` did. If it doesn't, `handleAction`'s switch, the 20610–20619 range check and the choice between page 1208 (action 20196 or an analyse action) and 1505 could change. `isEmptyList` needs to cover both a null and an empty `menuParam`, or `record.initMenuParam()` could be skipped. I still need to check both helpers. Tests should pin down that action 20196 maps to page 1208 and an ordinary action to 1505. They should also check that an action in 20610–20619 with an empty menu param triggers initialisation, and that `loadTabs` still overwrites the titles of matching items and makes them visible.